The PlayToDevice demo carries on after a failed engine init. It calls SetParam and synthesis with a handle that was never set up. It also synthesizes even when the input text file could not be opened, and it never closes that file. The demo should stop cleanly in these cases.

Right now PlayToDevice stores the return of jtTTSInit in err and then overwrites it straight away with the jtTTSSetParam result. A failed init is ignored, and every later call gets handle.nValue whether or not the engine started. If init fails, I return at once. No engine is running, so nothing needs ending. I should check whether anything set up before init, such as the AudioTrack, needs stopping on that path. Next, the file open. InputFile.open now returns jtTTS_ERR_OPEN_FILE when the stream cannot be opened, so I can check its result.

AudioWriter returns early when the open fails. I don't want that here, because op.stop() and the engine shutdown that follow still have to run. So I skip synthesis when opened is nonzero, and close ifText right after synthesize. Tests should pin these down: a failed init makes no further engine calls, an unopenable file means no synthesize, and the stop and end calls still run.